Network calls across the app still subscribe through the in-house `scheduler.IoScheduler` wrapper. Some call sites use `IoScheduler.io()` and others use `IoScheduler.get()`. We want every request to subscribe on RxJava's standard IO scheduler, so threading is consistent and the custom wrapper no longer needs to exist.

In `LikeYouActivity`, the `sendRandomMsg` request subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. Other classes call `IoScheduler.get()` for the same purpose. That means one concept has two entry points, and what either one returns is not obvious from the call site. The project already uses RxJava's `AndroidSchedulers`, so `io.reactivex.schedulers.Schedulers.io()` is the natural replacement. I'm choosing that over standardizing on one of the wrapper's methods, because keeping the wrapper at all is the indirection I want gone.

In this file I swap the import and the `subscribeOn` argument. Observing on the main thread and the `ResultObserver` handling of code 100 stay as they are. The same swap has to happen in every other caller, including `BuyCoinByBCPopup`, `MyLabActivity`, `BuyVisitPGPopup` and `NimMessageFragment`. Once that's done, a project-wide search for `IoScheduler` should return nothing.

Whether `IoScheduler` behaved differently from `Schedulers.io()`, for example a bounded pool, still needs a look. The result should be that work runs on a background thread and callbacks arrive on the main thread. A test can check that the requests still complete and deliver their callbacks on the main thread.